The Hilt-enabled view-binding fragment base class builds its fragment context wrapper by constructing the ViewComponentManager.FragmentContextWrapper class directly, in two places. This ties the fragment to an inner implementation class. It should get its wrapper through the supported fragment-level entry point, with the same wrapping and injection behavior as now.

ViewBindingHiltFragment wraps a context in two spots, and both call new ViewComponentManager.FragmentContextWrapper directly. One is onGetLayoutInflater, which wraps the inflater returned by super so that Hilt views inflated by the fragment see the fragment. The other is the first-attach path, which wraps super.getContext() once, stores it in contextWrapper, and then injects the fragment behind the injected flag. I plan to switch both to FragmentComponentManager.createContextWrapper and pass the same arguments. That keeps the wrapper type out of this class and makes the two paths build their wrapper the same way.

The null check on contextWrapper, the use of super.getContext(), and the injection guard stay as they are. Other classes may also construct the wrapper directly and still need a look. Tests should check two things. First, views inflated through the fragment's inflater get a context that resolves to the fragment. Second, injection still runs only once across repeated attaches.